Tidy a few spots in IntroActivity that read badly or trigger lint warnings. The deep-link scheme is held in a variable misleadingly called `method`. A `VideoLayout` is assigned to a local that is never read. `intent` is copied into a local that only shadows the property. Behaviour must stay the same.

When handling the incoming intent's data URI, the code stores `dataUri.scheme` in a variable named `method` and compares it to "dniwallet". The name suggests an HTTP verb and makes the custom-scheme branch harder to follow, so I'm renaming it to `scheme`. Only that declaration and the equality check use it, so nothing else needs updating. The host and path handling stays as is.

In the video setup, `VideoLayout(this).apply { ... }` is bound to `vl`. The configuration happens inside the `apply` block, and the local looks unused, though I still need to check the rest of that function before dropping the binding. Near the end of setup, `val intent = intent` only shadows the activity property with the same value before it is passed to `handleIntentCheckingPermissions`, so I'm removing it. None of these edits changes behaviour. A quick check that "dniwallet" links still route by host, and that the intro video still plays, is enough.